Two problems in the resource distribution panel. First, when a 10000 step is cut short by a slot's limit, the amount recorded as added is wrong whenever the previous amount isn't a multiple of 10000 or the limit is an exact multiple. Second, choosing the page-number input option crashes when no page ranges are loaded or nothing is selected. Both should behave correctly.

When the step pushes allocated[i] past limit, the code clamps to limit and then sets addAmount to limit % 10000. That only matches the real increment when the prior allocation sits on a 10000 boundary and the limit doesn't. If the limit is 30000 and 25000 was already allocated, the true increment is 5000 but the modulo gives 0. Since addAmount probably feeds the pool bookkeeping in the overdraw check that follows, a wrong value can skew the totals. The right value is limit minus the pre-step amount, which is allocated[i] - addAmount. It has to be computed before allocated[i] is overwritten with limit, so it must move above the clamp. A test should cover a non-aligned prior amount and a limit that is an exact multiple of 10000.

In the sel == 2 branch, pageRanges[selectedIndex][1] is dereferenced without any check. The sel == 3 branch already guards on pageRanges != null, so I'll guard the same way here and also require selectedIndex != -1. When either is unset, the input dialog just doesn't open.